The chat screens have tests for sending and showing messages, but nothing guards two behaviours users rely on. Typing in the search box on the chat group list should narrow the list to the groups whose name matches. Opening a chat while signed out should close the chat and send the user to sign in, not leave them on a broken screen. Both need tests so a regression is caught before release.

The existing tests in ChatActivityTest use the `signedIn` helper and launch ChatActivity through `TestHost`, passing "chat_code" and "c_name" extras. I can reuse that setup. I sign Ann in, create a second circle named "Family" through the new-circle API, and open ChatGroupListActivity. I wait until the `chat_group_list` adapter reports two items. One of them is probably Ann's own circle from sign-up. Then I type "fam" into the search field. Its id is `emailField1`, which is an unclear name for a search box, but that is the view the screen uses. After the list settles, I assert one item and that the visible texts include "Family". The lowercase query against the capitalised name also pins case-insensitive matching, which is worth keeping deliberate. Waiting on `findViewHolderForAdapterPosition(0)` rather than on the item count lets the filter run before I check the count.

For the signed-out half, I call `FirebaseAuth.getInstance().signOut()` and launch ChatActivity with the same extras. The activity should be finishing, and `TestHost.follow(ProfileSetup::class.java)` should confirm where the user lands, so ProfileSetup needs an import. I keep both checks in one test because they share Ann's setup. This is test-only work; if either assertion fails, the screen code needs a look. In the same pass, NotificationsActivityTest gains a similar test of the empty-filter and reset behaviour.